The chat input view dispatches its extra-panel taps (photo, video, live, game, group gift) through listener interfaces whose names say nothing about what they do. Tapping "photo" calls onMessage, "video" calls onCommodityChosen, "live" calls onHide, "game" calls onRefresh, and "gift" calls onUpdate. Anyone reading ImInputView or the chat activity has to trace each setter to learn which handler belongs to which button, and the names mislead. The listener types and callback names should match the buttons they serve, with the same behaviour on every tap.

In ImInputView, the extra-panel click handler switches over the panel items. For photo it calls photoHelper.takePhoto() when photoListener is null, and otherwise calls photoListener.onMessage(photoHelper). Video works the same way with startRecording() or videoListener.onCommodityChosen(videoHelper). Live calls liveListener.onHide() and then hideExtraPanel(), but only when a listener is set. Game calls gameListener.onRefresh() when set and always hides the panel. Gift calls giftListener.onUpdate() and hides the panel only when a listener is set. The fields and their setters (setOnPhotoListener, setOnVideoListener, setOnLiveListener, setOnGameListener, setOnSendGroupGiftListener) are typed as OnMessageListener, OnCommodityChosenListener, OnHideListener, OnRefreshListener and OnViewUpdateListener. The setter names are already right. The types and method names behind them are not, so the wiring works but is hard to read.

I want one interface per panel action, named for it. OnPhotoListener.onPhoto takes an ImagePicker, OnVideoListener.onVideo takes a VideoCapture, and OnLiveListener.onLive, OnGameListener.onGame and OnSendGroupGiftListener.onSendGroupGift take no arguments. I could rename the existing generic interfaces in place, but other code may implement them for unrelated purposes, for example OnRefreshListener or OnLoadMoreListener-style list callbacks. So I add new, dedicated interfaces and leave the old ones alone. Whether the old ones still have other users needs a separate look before anyone deletes them.

Every caller has to follow. ImChatActivity implements all five, so its implements clause, its imports and the overridden method names all change: onVideo, onPhoto, onLive, onSendGroupGift, and onGame in place of onRefresh. The comment about the orientation listener being enabled in onHide should now say onLive. ConfirmDialogListener calls chatActivity.onUpdate() directly and must call onSendGroupGift() instead. I will search the project for any other direct calls to the old method names on the activity. A missed override would stop compiling because the non-abstract activity must implement every method of the new interfaces it lists, so the compiler should catch most of them.

Behaviour must not change. The null-listener fallbacks for photo and video stay as they are. The asymmetry also stays: live and gift hide the panel only when a listener handled the tap, while game always hides it. A test should set a mock listener for each action, tap each panel item and check that the matching callback runs with the right helper object. It should also check that with no listener set, photo and video fall back to the helpers, and it should confirm how hideExtraPanel behaves for live, game and gift.